The personal home page screen is still wired to pieces of the base module that are going away. It loads the viewed user's profile through an old processor, and it works out the collapsing title bar's scroll offset with a status-bar helper that needs an activity context. Its "view all UGC" navigation also fires an intent action under a placeholder namespace rather than the app's own. The screen should load profile data, animate its title bar, and open the UGC list exactly as it does today, using the current shared components and the app's real action string.

Today loadUserInfo builds a map holding only userId and hands it to addRequest with UserInfoProcessor.getInstance() and request code 4099. The scroll listener takes the header's on-screen Y position from location[1] and subtracts StatusBarUtils.getStatusBarHeight(PersonalHomePageActivity.this), so a negative offsetY means the header has slid under the status bar and the title container should show. navigateToUgcList sets pendingReload and then starts an implicit Intent with "com.example.community.action.UGC_LIST". That is a placeholder namespace, so it probably matches no declared activity, and the navigation likely fails.

I'll switch the request to ProfessionApi.getInstance() and keep the same code 4099 and the same parameter map, so whatever handles 4099 in the response callback stays as it is. I still need to confirm that ProfessionApi serves the user-info call for this code and returns the same result shape. For the status bar I'll use ScreenUtil.getStatusBarHeight() from the framework util package. It takes no context, which removes the activity reference from the listener, and the offsetY arithmetic and the topHeight comparison stay the same. The action string becomes "com.meltano.joylife.action.UGC_LIST". That string has to match the intent filter declared for the UGC list activity in the manifest, and I need to check that before relying on it.

Tests should cover four things. The profile request goes out with code 4099 and the userId parameter. The title container shows once offsetY turns negative and follows the existing alpha and visibility logic. Tapping through to the UGC list resolves to an activity instead of throwing ActivityNotFoundException. Coming back reloads, since pendingReload is set before the navigation.